The hydro plant edit frame applies changes halfway when one of its fields can't be parsed. If, say, Exit Period holds "abc", the name and entry period are already saved while cost and the later fields keep their old values. The frame then closes, and the simulation setup rebuilds from that mixed state. An error dialog appears, but by then the frame is gone. A bad entry should change nothing on the plant object. The frame should stay open so the user can fix the field. The refresh and re-simulation should run only after a save that fully succeeds.

Right now the OK handler hides the frame with setVisible(false) and then, inside one try block, calls the Acthdb_ser setters in order. Each numeric setter parses its text field inline: Integer.parseInt for entry period, exit period and lifetime, and Double.valueOf for cost, water-to-power rate, spill max/min and turbine max/min. When a parse throws, the catch shows a SimpleDialog with the exception text. Execution then falls through to applet.frame.updatecomponent() and applet.SimulateSetUp(). The setters that ran before the failure stay applied, and the frame remains hidden.

The cause is that parsing and mutating are interleaved. The fix is to parse all nine numeric fields into locals first. The setters run only after every parse has succeeded. The string fields (name, owner, type) cannot fail, so they stay where they are in the setter sequence. Parsing first makes a failure atomic with respect to Acthdb_ser. I prefer this to snapshotting the old values and restoring them in the catch. Restoring would mean reading back every getter and keeping two lists in sync. It would also still mutate the object for a moment.

In the catch I add setVisible(true) and a return. Showing the frame again lets the user correct the field in place. Returning skips updatecomponent and SimulateSetUp, so the simulation never rebuilds on a failed edit. The comments above the try and above the refresh calls currently describe the partial-apply behaviour. They need rewriting to say that nothing changes on error and that the refresh runs only after all values are applied. The note that periods and lifetime need integer text such as "5", not "5.0", and that empty text always fails, still holds and stays.

Edge cases: Double.valueOf accepts things like "NaN" or "1e3", and I leave that lenient behaviour as it is. The catch still catches Exception broadly. Because the setters now run inside the same try, an exception thrown by a setter itself could still leave a partial update. That is probably not a concern if they are plain assignments, but I should glance at hdb_ser to confirm. The SimpleDialog is modal or not depending on its own code. Either way, re-showing the frame after the dialog call should be harmless.

A test should enter an invalid value in a later field such as Exit Period or Turb Min. It should then assert that every Acthdb_ser property, including name and entry period, is unchanged, that the frame is visible again, and that SimulateSetUp was not invoked. A companion case with all-valid input should confirm that every field is applied and the setup runs once. Another case should cover "5.0" in an integer field being rejected without side effects.